The photo-handling activities branch in onActivityResult on bare request codes 5 and 6, meaning "photo captured" and "photo selected". These numbers are easy to mistype or let drift from the codes used when the camera or gallery is launched. The two codes should get shared, named meanings that every activity uses.

The onActivityResult in RepairAccidentDetailForDeptPendingReconsiderationActivity returns early on a non-OK result. After that it switches on requestCode. Case 5 calls addCapturePhoto and case 6 calls addSelectPhoto(data). The same two literals are repeated in several other activities, including RepairAccidentAddActivity, PublishTopicActivity, PublishVideoShareActivity, RepairNewQuotationActivity and PointRuleActivity. Their only explanation is an inline Chinese comment or, in one place, a prose comment, and PublishVideoShareActivity has none at all. Nothing in the code ties them to the values passed when the camera or picker is started, probably in the upload base activities. That launch side still needs a look.

I will replace the literals with CAPTURE_PHOTO and SELECT_PHOTO from a RequestCode class in the constants package, next to API. I could add per-class private constants, but they would duplicate the values and could drift apart again. The constants must be compile-time static final ints to be valid case labels. They must keep the values 5 and 6, so existing launches and other cases such as Crop.REQUEST_CROP keep the same dispatch. A test should check that both constants still equal 5 and 6 and that a capture result still reaches addCapturePhoto.